In the region request flow, the LiveData that means "the region has been saved" is called installationInfoError. It fires on success, both when installation info is missing and after it is saved. It never fires on failure. The name misleads anyone wiring up the bottom sheet. I want the event named for what it actually signals, with the behaviour left as it is.

In CurrentRegionRequestVM, handleInstallationInfo posts installationInfoError in two cases. One is when installationInfo is null. The other is after installationInfoUseCase.saveInfo succeeds. A failed save posts nothing and only sets loadingState to STOP_LOADING. CurrentRegionRequestFragment observes this event and calls answer(true), and its comment already says the event is posted once the region is saved. So the problem is only the name, not the logic. I could add a separate success event next to the misnamed one, but that would leave a confusing field in place. Renaming the private MutableLiveData and the public LiveData to regionSaved and regionSavedLive is simpler, and the catch-block comment should be updated to match.

The fragment's observer has to switch to regionSavedLive. Any other references to installationInfoErrorLive probably need a project-wide search. A test should pin down three things. The event is emitted when installationInfo is null. It is emitted after a successful save. It is not emitted when saveInfo throws, and in that case loading stops.